Logging in with a phone number tells its collectors that it succeeded before the login response is saved. A screen that reacts to that success right away, for example by closing and reading the stored login, can find nothing there. Once success is reported, the login should already be stored, so anything listening can rely on it.

Today `LoginWithPhoneNumberUseCase` emits `Resources.success(Login(...))` first and calls `saveLoginResponse(response.body(), phoneNumber)` afterwards. A flow emission hands control to the collector, which runs its block before the flow body continues. A collector that checks for `RequestStatus.SUCCESS` and then calls `Authorization.getUserLoginResponse` therefore runs ahead of the save and may read null or a stale login. The comment in `saveLoginResponse` even says that success has already gone out when saving happens.

The fix is to save first and then emit. I prefer that over making collectors wait or poll, because the guarantee then belongs to the use case and every caller gets it. Saving still does nothing when `context` is null, and success is still emitted after it. I'll reword the comment so it describes the new order.

For the test, I'll call the use case directly with `runBlocking` and, inside `collect`, read the stored login at the moment SUCCESS arrives. Then I'll use that token to fetch the profile from the server and check that the phone number matches. That pins down that the stored login exists when success is reported, not just eventually.